The sync layer that pulls the web books snapshot into the local database no longer matches the names the rest of the app now uses for its tables and models. Invoices, purchases, products, parties, payments, expenses, returns and stock movements all use a shared vocabulary that the snapshot import does not. The sync status is also misleading. A 409 from the server means the account has no business set up yet, but the UI sees it as a generic "conflict", and the busy flag reads like any screen's loading state. The import should write the same data under the current schema, and the status should say what is actually happening.

Today `refresh()` takes the session token, flips a `loading` flag, fetches `books/snapshot`, writes it on the IO dispatcher under the `lock`, and then sets `lastSync` and clears `conflict`. An `ApiException` with code 409 sets `conflict` and leaves `error` null. Any other code clears `conflict` and keeps the message, and a 402 also triggers one swallowed `authProvider.get().refresh()`. Network failures set `error = "network"`. Cancellation resets the flag and rethrows. The `write` step then builds Room entities field by field from the JSON: business, products, parties, purchases, sales, returns, quotations, payments, expenses and stock movements.

The entities and models have been renamed to a single vocabulary across the app. The other repositories already use `currentStock`/`minStock` on `Product` and `title`/`dateTime`/`amount` on activity rows. This class still passes the old constructor names: `salePrice`, `stockQty`, `paidSoFar`, `adjustment`, `totalTax`, `partyId` on purchases, `taxAmount`/`total` on lines, and so on. It will not compile against the renamed entities, so every call site here has to move to the new parameter names. The state flags are part of the same cleanup. `loading` becomes `syncing` because it only ever marks a sync in flight, and `conflict` becomes `noBusiness` because the 409 path means exactly that. Renaming the flag, rather than keeping `conflict` and documenting it, stops UI code from treating it as a merge conflict.

I'm renaming in place rather than adding a translation layer between snapshot and entities. A second mapping would only duplicate this one, and the JSON keys (`sale_price`, `stock`, `round_off`, `holder`) stay exactly as they are. The control flow of `refresh()` stays the same. Only the field names in each `_state.update` change, so the 402, network, cancellation and generic-exception branches behave as before.

A few spots are more than a pure rename, and I want to get them right. On customers, the old code put the web `state` text into `state` and left `stateName` blank. In the new shape there is no separate `state`, so the web value goes into `stateName`. The old `frequency`/`credit` placeholders become empty `whatsapp`, `city` and `pincode`. On expenses, the empty `receiptImage` placeholder becomes an empty `paidTo`, and the party id moves to `partyId`. Stock movements used `note = null`; the new field probably isn't nullable, so I pass an empty string, and the movement number goes to `refId`. On returns, `stock_skipped` now feeds `noteOnly` and the lines JSON goes to `linesJson`. On the business row, `isRegistered = true` becomes `isActive = true`. I should confirm that these semantics match what the entity now means, not just its type.

Anything that reads `loading` or `conflict` from this state needs updating: screens, view models and probably a banner that asks the user to create a business. DAO queries and any Room migration that refer to the old column names still need a look, because a rename at the entity level may change column names unless `@ColumnInfo` pins them.

Tests should pin these behaviours. A 409 sets `noBusiness` true with a null `error`. A later successful refresh clears `noBusiness`, sets `lastSync` and resets `syncing`. A non-409 error leaves `noBusiness` false and keeps the message. A cancellation resets `syncing`. On the import side, a snapshot round trip should show `sale_price` landing in `price`, `stock` in `currentStock`, `round_off` in `roundOff`, `paid` in `paidAmount`, and a party's `state` in `stateName`. Stock movements should come back with an empty note.